Logging and parcel writing in the bridge-status service connection go through their own set of helpers. The callback casts to one builder type, attaches the call site with one method and formats with `logf`, and it writes the bundle and the status with separate type-specific writer calls. Neighbouring service and worker code is moving to a single log-entry builder, a single cause-logging helper and one generic parcelable writer. This class should follow, so the codebase has one way to log and one way to write parcels. The messages, levels and wire format must stay as they are.

Today `onServiceConnected` and `onServiceDisconnected` log through `BridgeStatusService.LOGGER`. Each casts the result to `LogBuilder`, attaches the injected class, method, line and file through `.at(...)`, and ends with `logf` or `log`. The connect and disconnect messages format `name.flattenToShortString()` into "Connected to %s" and "Disconnected from %s". The fine-level "Sending bridge status" line uses plain `log`. The payload is written with `ParcelWriter.writeBundle` and then `ParcelWriter.writeBridgeStatus` into the parcel from `proxy.createRequestParcel()`, and it goes out with `proxy.transactOneway(1, obtain)`. A `RemoteException` goes to `StringUtils.logWithLocation` at severe level with the throwable attached.

The problem is spread, not a fault. The same ideas (attach a log site, log with a cause, write a parcelable) have several spellings across the project: `at` versus `withInjectedLogSite`, `logf`/`logFormat` versus `log`, and `StringUtils`/`LogUtils` helpers versus a shared one. The related code in `GcsServiceStub`, `BondingSpecDownloader` and `ConfigHolder` is moving to `LogEntryBuilder`, `withInjectedLogSite`, `log` for both plain and formatted messages, `LogHelper.logWithCause`, and `AidlParcels.writeParcelable`. If this class stays behind, it keeps the old helpers alive for one caller and readers have to learn two dialects.

I swap in the shared pieces directly instead of adding a local adapter around the old calls. The other call sites already use the target API, and a wrapper would just be a third dialect. For the parcel writes I use the generic writer twice instead of keeping type-specific entry points. `Bundle` and `BridgeStatus` are both parcelable, and `GcsServiceStub` already writes a `Bundle` the same way.

Several things have to stay the same. The comment says the receiver reads the bundle before the status, so the two writes keep that order. The transaction code stays 1 and one-way. All injected log-site strings, method names and line numbers carry over unchanged, including the `'y'` character passed as the line argument to the cause helper. Its form is unclear, but I keep it as it is. The throwable must still reach `logWithCause`. Log levels also stay the same: info for connect and disconnect, fine for sending, severe for the failure.

One thing still needs a look. I should confirm that `writeParcelable` encodes its value the same way the old `writeBundle` and `writeBridgeStatus` did, including how each handles a null bundle or status, for example a presence marker. If it differs, the remote reader breaks without any error.

A test should bind a fake service and capture the one-way transaction. It should assert code 1 and read back a bundle and then a `BridgeStatus` equal to the inputs. It should also check the info-level connect and disconnect messages with the flattened component name, and that a `RemoteException` from the transaction is logged at severe with the exception as the cause.